When a server fails and exactly one other server remains, the failed server's backup sessions are handed over only if that remaining server is this one. If the remaining server is remote, the sessions are silently dropped. They should be sent to that server so that no backups are lost.

During handover, when otherServerCount is 1 there is no hashing. The code takes serverList.get(0), and if that name equals localId's server name it builds a local DistributedBackupList from targetBackupSessions. There is no else branch, so when the lone survivor is a different server nothing happens. The sessions are never dispersed, and anything waiting on countDownLatch probably never sees a count for them either. The multi-server branch already sends to remote servers. I'll mirror that path in an else branch: create a HandoverSessionWork with dynamicRemoteEngine, localId, maxUnit and countDownLatch, give it a DistributedBackupList holding all targetBackupSessions for spreadServerName, and submit it to threadPool. I'm reusing the existing worker rather than calling updateSession inline, so sending and latch handling behave the same as for several servers. Whether the latch is sized for this case still needs a check.

The test should be a server2 manager that sees only server1 and server3. Give it a backup received from server1, then call handoverSession("server1"), and assert that exactly one handover packet goes to server3. Building that manager needs the config excludeAdminServer set to false, and a stub engine that records what updateSession sends.